In `ThemeManager`, the `loadTheme` and `applyTheme` methods are hard to read because their local variables have meaningless names such as `n`, `n2`, `string2`, `string3` and `bl`. It is hard to tell which counter belongs to which loop, or what the boolean result means. I want these locals renamed to say what they hold, so the methods are easier to review and maintain. Behaviour must stay exactly the same: the same themes apply, the same messages are logged, and the same values are returned.

`loadTheme` walks `themeNames` and then `themeClassNames`. Each loop keeps its own counter, and on the first entry equal to the argument it calls `applyThemeByIndex` with that counter and logs the outcome through `Log.logger`. `applyTheme` starts a boolean at true, clears it in the `default` branch of its switch and in the exception handler, and returns it. The logic is readable, but the names `n`, `n2`, `string2`, `string3` and `bl` tell a reader nothing. So I am renaming them to `index`, `classIndex`, `name`, `className` and `applied`.

This is a rename only. I am not touching control flow, the `stringTable` lookups or the log calls. I am also not renaming the parameter `string`, because the log messages concatenate it and it is used throughout the method. I need to check that none of the new names clashes with a field or a later local. `applyTheme` declares its own `String string` later on, and `applied` does not collide with it. In `loadTheme`, `index` and `name` should not hide fields I rely on, but I will confirm that against the rest of the class. The counters keep their exact increment points, after the equality check, so the index passed to `applyThemeByIndex` is unchanged.

Nothing outside these two methods should need to change, since the renamed variables are all locals. A test should pin down three things. Loading a theme by display name and by class name still calls `applyThemeByIndex` with the same position as before. A lookup that matches nothing still does nothing. `applyTheme` still returns false for the `default` case and when an exception is thrown.